Image and avatar URLs in the list adapters and the profile screen start with a hard-coded host written out again at every call site. Some adapters even use a different host from the others, so some images load from one server and some from another. There should be one shared image base address that every screen uses, so the server can change in a single place.

ListsAdapter builds its goods image URL from a literal host, then goodPath, then getImagepath on the goods image. It builds the avatar URL from the same literal plus getUserPath and getUserImage. XunBaoRecordAdapter, CartAdapter and MineFragment repeat that literal. SunRecordAdapter and SearchListAdapter use a different literal, which is probably a typo that breaks images there. The cause is simply duplication. I'll route every one of these URLs through QInterface.baseimg, which these files will import from the project's tool package. I still need to check that baseimg holds the right host in the form these calls expect.

The concatenation order stays the same, because paths supply their own slashes and are joined with no separator. If baseimg ends with a slash, URLs would gain a double slash, so its trailing form matters. The share URL in XunBaoRecordAdapter has to change too, or shared images would point elsewhere. I should search the project for any remaining literal hosts. A test should pin down that the URL built for a known path and image name is baseimg followed directly by that path and name, in every adapter.